The combat mixins are cluttered with casts that do nothing. Wherever a player patch's getOriginal() is used, the code casts the result to Player, ServerPlayer or AbstractClientPlayer, even though the patch's generic type already gives that type. This is noise, and the compiler flags some of these casts as redundant. The casts should go, and behaviour should not change at all.

In the attack animation speed mixin, each beast or survivalist check wraps playerPatch.getOriginal() in a (Player) cast before passing it to BeastCombatRules.isBeast or isSurvivalist. This happens in the play-speed hook and again in the damage-source hook. The same pattern is in the other mixins: the CapabilityItem claw combo, PlayerPatchCombatMixin's tick, BasicAttackMixin, the ServerPlayerPatch and AbstractClientPlayerPatch mixins, and a couple of other spots. Those are a (Boolean) cast on an entity-data read and a (SkillDataKey<Integer>) cast on COMBO_COUNTER.get(). The patch types appear to be bound to their player type through generics, so getOriginal() already returns a Player, or ServerPlayer and AbstractClientPlayer on the more specific patches. The casts add nothing.

I'm deleting the casts rather than adding typed helpers or local variables. The method signatures already do the job. Once the casts are gone, the Player import is unused in this file, the CapabilityItem mixin and the client patch mixin, so it goes there too. It stays wherever Player is still named, for example in local variable types. The risk is that if some patch's bound is wider than I think, the code stops compiling. That is a build failure, not a runtime failure. The real check is a clean build. After that, a quick in-game look should confirm that beast claw attacks and strong bites still play at native speed and that damage sources are still adjusted for beasts.